The preference accessors on PrefsHelper and FullVideoActivity's file-name helper all carry an unexplained "2" suffix (getBoolean2, getString2, getFileName2). The suffix reads like a leftover duplicate. Callers should use plain, descriptive names so the code is easier to read and search.

PrefsHelper exposes getBoolean2 and getString2. Both open the SharedPreferences file named after R.string.app_name in private mode and return the stored value, with getString defaulting to "". FullVideoActivity has a private getFileName2 that returns the last path component of a video URL. The "2" suffix adds nothing, and it is unclear why it is there. It hints at a sibling method that may not exist, so I want to drop it. Before that, I need to check that PrefsHelper does not already have a getBoolean or getString with the same parameters, because that would clash.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: FullVideoActivity, LanguageManager, SplashScreenActivity, HomeFragment, NoInternetConnection, SettingFragment, DownloadsAdapter and PlayerTest. Other call sites probably exist too, and a full project search is needed. The compiler will catch any I miss. The existing PlayerTest position assertions should keep passing unchanged against the renamed getString.